The upload helper in the media upload package is still called UploadManager2. The "2" suggests there is some other version beside it. That is confusing for anyone reading or calling the upload code, including JS-bridge code such as ActivityJsImpl and the picker callbacks. The class should be called UploadManager, and every caller should refer to it by that name. Upload behavior should not change at all: avatars, videos, multiple images, album pictures and files should upload exactly as they do now.

Today ActivityJsImpl imports UploadManager2 from the media upload package. In the media picker result handler it builds an anonymous UploadManager2.MediaUploadCallback and sends "startUploadingFiles" to JS. It then sends the picked media through one of three static calls. uploadAvatar is used when pickerBean.isAvatar() is true. uploadVideo is used when the first item is a video. uploadMultiImage handles everything else. The only problem is the name. The class is a set of static entry points that wrap the COS API, and the "2" in its name tells a reader nothing useful.

I want a plain rename, not a new wrapper or a deprecated alias that points to the old class. An alias would keep both names in use, and the confusion would stay. The class declaration becomes UploadManager, and each reference moves with it. In this file that means the import, the callback interface type, and the three static calls. The branch order, the early returns and the callback bodies stay as they are.

The same rename has to reach everything else that uses the class. That includes the Image, Video and SingleImage upload callbacks that implement its nested interfaces, the select callbacks that call uploadAlbumPicture and uploadVideoFromPath, and JsActionHelper, which calls uploadImage, uploadVideoFromPath and uploadFile. The UploadResult doc comment mentions the class by name, so it needs the new name too. Before finishing I should probably search the project for any remaining "UploadManager2" strings, for example in ProGuard rules or reflection. I also need to confirm that no other UploadManager already exists in that package, because that would cause a name clash. Compiling is the main test. Beyond that, a quick check of an avatar, a video and a multi-image upload should show the same JS results as before.